Layout and text code across the app is written with bare numbers: -2 and -1 for layout sizes, 0 for the text size unit, 16 and 17 for gravity. A reader has to decode these, and some need explanatory comments. Replace them with the named Android constants so the code reads plainly and behaves exactly as it does now.

In CommonFriendListAdapter, two places build LinearLayout.LayoutParams with (-2, -1). One is the branch where groupMap.size() is 4 or less, and the arrow is hidden there. The other is the expanded branch of updateGroupLayout. Both set weight 1.0F on the grid afterwards. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so I'll write LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. The values are identical, so the measured layout shouldn't change. No new imports are needed in this file, because LinearLayout is already in use.

This is part of a wider cleanup. TitleBarUtils gets the same layout-param replacement. Its setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, which fits getDimension returning pixels. Its setGravity(17) becomes Gravity.CENTER, and that file needs the imports for those. Some gravity = 16 and 17 field assignments in that file still look like they are left alone, and it's worth checking whether to convert them too. A test only has to confirm that the layouts render the same as before. For the grid, that means the collapsed group of four or fewer and the expanded state.